The noble icon visibility check in the noble seat controller no longer matches the updated social template and plugin property APIs that other components are moving to. The icon should stay hidden for noble holders and in social business rooms, and otherwise follow the OpenNobleIcon property, defaulting to shown.

Right now updateNobleIconVisibility hides nobleIcon when EntIdentity.hasNobleIdentity() is true or when SocialTemplate.isSocialTemplate() is true. Otherwise it assigns the result of PluginPropertyStore.getProperty for the OpenNobleIcon key, with true as the default, straight to a boolean. Neighbouring components are being moved onto renamed core methods, and this check probably has to follow. I plan to switch the social check to SocialTemplate.isSocialBusiness(), which I take to be the current way to detect the social case; I still need to confirm it covers the same rooms the old check did. I will leave the hide-or-read structure as it is.

getProperty probably returns a general type now rather than a boolean, so I will cast the result to Boolean before unboxing it. That keeps the plain true/false logic without adding a new typed accessor. The risk is that a null value, or a stored value that is not a Boolean, would fail at runtime instead of falling back to the default. Tests should cover three cases: the icon is hidden for a noble holder, it is hidden in social business rooms, and without either it follows the property, showing when the property is absent.